The Teledit web view screen still uses its own web view setup and an older page client, unlike the shared setup elsewhere in the app. It should use the shared setup and a client that reports page loading progress, so it behaves like other web views and stays consistent during the wider API cleanup.

Right now the activity calls `bindToActivity(this)` and `configure(true, true)` as extension calls on `binding.webView`, then installs `AppWebViewClient(this)`. I am switching the two setup calls to the shared helper's static form, passing the web view explicitly. I keep the same arguments and the same order: bind, then configure, then the chrome and page clients. The hardware layer type, the plain `WebChromeClient` and the `JsBridge` exposed as "TeleditApp" stay as they are. I could keep local extension wrappers so the call sites look unchanged, but that would copy logic the helper already owns, and other files in this cleanup are also moving to explicit named calls.

For the page client, I still need to check that the progress-reporting client accepts an Activity. It also has to cover what `AppWebViewClient` did for this screen, probably URL overriding and error handling, or the screen could quietly change how it navigates. Other callers of the old extensions still need checking too. A test should confirm that the screen loads its URL, that the bridge is reachable under "TeleditApp", and that the progress indicator appears during loading and clears once the page has loaded.